The ad-slot insertion helper in the short-video list cannot be reached from outside its file. It also calls the ad-enable check on AdManager and uses Java-style getters and setters on VoEpisodeInfo, which no longer line up with the rest of the code. Expose the helper within the module and align it with AdAppHelper and Kotlin property access. Its behaviour must stay the same.

Right now insertAd is private. It copies the incoming list, so the caller's list is never changed. It skips the insertion with a debug log if AdManager.isNativeFullAdEnabled() is false. Otherwise it walks the copy, skips items whose view type is 3, and for any item with an episode number of 30 or more queues a new VoEpisodeInfo with view type 3 to go at index + 1. I need to call it from elsewhere in the module, so I am making it internal rather than public. That keeps it out of the public API. The enable check should go through AdAppHelper, which probably has the same isNativeFullAdEnabled semantics. I still need to confirm that. I am switching getItemViewType, getEpisodeNum and setViewType to the viewType and episodeNum properties, assuming VoEpisodeInfo exposes them as Kotlin properties.

The logic must not change: the >= 30 threshold, the null episode number falling back to 0, skipping existing ad items, and the insert position. A test should check three things. With the flag off, the list comes back unchanged. With it on, ad items appear after episodes at 30 and above. Existing type-3 items do not get an extra ad after them.